The promo banner components still take their colours from the old theme palette. The banner backgrounds use promoGetUp, promoVip and promoFeaturePhoto, and the banner text uses text.primary. Across the UI, the theme has moved to a new set of semantic tokens: named palettes such as splash, sunshine and purpur, plus foreground and border groups. Until the promo banners use the new tokens, they sit outside that system. The get-up, VIP, feature-photo and VIP-relocate banners, along with their labels, should take their colours from the new palette so they look consistent with the rest of the redesigned screens.

Right now getPromoBackgroundColor maps each PromoType to a promo-specific background token. PROMO_TYPE_GET_UP and the else branch use promoGetUp.background, VIP uses promoVip.background, and feature photo uses promoFeaturePhoto.background. PromoBannerVipRelocate passes promoFeaturePhoto.background straight into PromoBannerHorizontal. The label text in both PromoBanner and PromoBannerHorizontal is coloured with text.primary. All of these belong to the old palette, which the rest of the app is now moving off. I can see the same migration in nearby code: StopChat, InputTimeClickable, the input field colours, IconText and the loading indicator.

The mapping I'll follow is straightforward. Get-up goes to splash.default, VIP to sunshine.default, feature photo to purpur.default, and the fallback stays on the get-up colour, so it becomes splash.default. Relocate keeps sharing the feature-photo colour, so it becomes purpur.default. Label text moves to foreground.colorDefault, which is the same replacement used for text.primary in the other components. I'm swapping tokens in place rather than adding a promo-specific alias layer on top of the new palette. Sibling files call the palette groups directly, and an extra alias layer would just carry the old naming forward.

Another file also passes backgroundColor values to PromoBanner and PromoBannerWide. Those calls need the matching swap: splash.onSplash for get-up, sunshine.onSunshine for VIP, and grass.default for the guarantee and views banners. Whether the old promo* tokens can be deleted from the theme depends on whether any other callers remain, which I still need to check. A screenshot test per PromoType would confirm that each banner gets its intended palette colour, that the else branch matches get-up, and that the labels render in foreground.colorDefault.